The migration data source in the exoplayer migration package is written against ExoPlayer and Koin types and methods under short, unclear names (h_2, m_2, o_2, t.a.c.c, b, u, a). They do not match the library's public API, so the class does not line up with the player's data source wiring, which works in terms of DataSource.Factory. The class and its nested factory should be expressed in terms of the real ExoPlayer upstream API and Koin, with unchanged behaviour: serve a migrated file from the cache folder when one exists for the requested file id, and otherwise fall back to the main data source.

Today MigrationDataSource extends h_2(false) and implements c. It overrides b(o_2) as its open step and u() as its uri getter, and reads the request uri through dataSpec.a. The nested factory implements m_2.a with a method a(). Judging by their roles, these are BaseDataSource, KoinComponent, DataSource.open, DataSource.getUri, DataSpec.uri, DataSource.Factory and createDataSource. The bindings that build the playback chain already ask Koin for DataSource.Factory, and nearby code (the download lookup, the bandwidth meter provider) is moving to the same real names. This class has to match them, or the overrides do not override anything in the actual library.

I could keep the short names alive with import aliases, but that only renames types. The override names b, u and a would still not be the library's method names, and the code would stay unreadable. So I switch to the real types and real method names: open(DataSpec), getUri(), createDataSource(). Delegation to the main source becomes mainDataSource.open(dataSpec) and mainDataSource.uri via Kotlin's property syntax. The logic stays as it is. The file id is still the second-to-last path segment of dataSpec.uri. usingCache is still set on every open, because later calls route on it. getUri still returns the cached uri or the main source's uri. The rest of the class, such as reading and closing, probably uses the same unclear names, and I need to go through it as well. The DI module must import the factory as the nested MigrationDataSource.MigrationDataSourceFactory and wrap it in ResolvingDataSource.Factory.

A test should cover both branches. With no matching file in audio-migration, open returns what the main source returns and getUri yields the main source's uri. With a matching file, getUri returns the local uri. A second open that misses after one that hit should route back to the main source.